When the close friends screen tears down its view, it clears its adapter and binding but never runs the base fragment's own view teardown; it only marks the call as done. The screen should go through the normal fragment teardown so destroying and recreating its view behaves like other fragments. It should also use the same shared owner helper as other screens.

Right now `onDestroyView` in `CloseFriendsFragment` nulls `adapter` and `binding` and then writes `this.called = true` directly. That flag is probably what the framework checks to confirm the super method ran, so the check passes while the base class's real work is skipped. The fix is to replace the flag write with `super.onDestroyView()`. The clearing of `adapter` and `binding` stays where it is, before the super call, so references into the view are dropped first. Setting the flag by hand in any other form would still bypass whatever the base class does, so only a real super call is right.

In the constructor I also switch the owner producer from `FragmentOwnerProvider` to `FragmentOwnerLambda`, keeping the same `11` tag. `StoryComposerFragment` moves to that shared type with its own tag, so both screens build their owner producer the same way. Other users of the old class still need a look. A test should destroy and recreate the view and check that no missing-super error is raised and the screen comes back working.